Several comments around the purchase and fines-screen handlers describe the analytics wrongly. They speak of a pair of purchase events where only one Analytics event is meant, and of event labels where the platform branch is actually recorded in the event action. Anyone filtering reports or keeping handlers in step could be misled, so the comments should match what the code sends.

In this activity, paid() dismisses the popup and opens the purchase screen without finishing, so back returns here. Its comment claims it sends "the same purchase events" as kupitpro, which suggests the Flurry-plus-Analytics pair. What it should promise is the one Analytics purchase event, and I want to confirm that against the body of paid() and kupitpro before rewording. The imageView7 case opens Wtr_new2 on Honeycomb and above and Wtrafi on older devices. Its comment says the branches differ in their labels, but the branch is distinguished by the event action, so filtering reports on labels would miss it.

The fix is wording only. Changing the events so that the old comments became true would alter the reports, so I leave the events alone. The same misstatements appear in sibling handlers, including the wtrafi method, the textView08 case and the other paid()/PAID comments, so those need the same correction. Since nothing executes differently, there is nothing new for a test to pin down.